Operation labels on bottom tab items are held in a way that can keep a detached tab and its views in memory after the tab goes away. The labels should be tracked without retaining the tab, and their images should be cleared when no longer needed.

Today the tab bar module's factory hands out a TabBarController for label work. I suspect that a reference to a label view, kept in a list, pins the whole tab after it is detached, though I still need to confirm how TabBarController holds its views. Rather than patch TabBarController, I'm swapping the factory to a small OperationLabelTracker. It holds the ImageView in a WeakReference. attach replaces whatever label it followed before and makes the new one VISIBLE. release clears the drawable and drops the reference, and it quietly skips a label that has already been collected.

Everything that injects TabBarController from this module needs a look and must move to the tracker. A factory still gives a fresh instance per request, so each label gets its own tracker. Tests should cover several things:
- attach sets VISIBLE.
- A second attach leaves the first view alone when release is called.
- release nulls the image drawable.
- release after the view is collected, or called twice, does nothing and does not throw.